The example client that adds a category by query always uses a fixed SPARQL endpoint, entity query file and template. Users want to supply their own endpoint, query file and template when running it, with today's values still used whenever an argument is not given.

Right now ClientAddCategoryByQuery builds the "test2" Category with three hard-coded values. It sets the DBpedia SPARQL endpoint, the "sparql/entitiesQuery.sparql" query file and the "sparql/templates/species.template" template. It then calls retrieveNamedEntitiesByQuery. To try another endpoint or query, someone has to edit and recompile the example. The comment already says all three values are set before retrieval runs, so whatever I change has to keep that order.

I'll read them positionally from args: the endpoint at index 0, the query file at 1 and the template at 2. Each one is guarded by an args.length check and falls back to the current literal, so running with no arguments behaves exactly as it does now. Supplying only some of them overrides the leading ones and keeps the rest at their defaults. I'm picking plain positional arguments over a flag parser because three optional values don't justify the extra machinery.

A test should cover three cases: zero arguments keep the three defaults, one argument changes only the endpoint, and three arguments override all of them. Usage docs for this example probably need a look too.